After a parent verifies a rider for QR boarding, the app forgets that verification on the next start. With auto-login, reopening Boarding QR shows the verification step again instead of going straight to the QR code. The verified rider should be remembered across restarts so that returning users see their QR code immediately.

Today UserSession.getQrUserNo() just returns getQrCodeType(), so it does not track the verified rider at all. BusStopViewModel sets the qrAuthorized flag after a successful compare, but it never stores the rider's number. A fresh start with login therefore probably has nothing to tell that verification already happened. I want to store userInfo.no when the compare succeeds, skipping it when userInfo is null. I'll keep it in QrUser's preferences under QrUserKey's kQR_USER_NO rather than UserSession's own prefs, since that is where QrUser already keeps rider data. That means SHARED_PREFERENCES_NAME has to become public, and getQrUserNo reads from there with a default of 0. I still need to check that the login path and ActivityBoardingQR actually use getQrUserNo to decide whether to skip verification.

The test extends the existing BoardingQrTest flow. After verification it sets userId, certKey and autoLogin, then runs IntroActivity through AppDriver and asserts that it lands on MainActivity2. It then rebuilds ActivityBoardingQR and waits for qr_check. This checks that the stored verification survives a new login and that the QR code appears directly.